In the search results list adapter, the item bound in each row lives in a local called `goodCar`, though it is a `SearchResurt`, not a cart entry. The name misleads anyone reading the binding code. It should name what the row actually holds, with display behaviour unchanged.

`getView` in `SearchAdapter` takes the `SearchResurt` at `position` into a final local named `goodCar`. It then reads the image list, commodity name and price from it to fill the view holder. The name probably carried over from cart-style adapters, and it is misleading here. Several sibling adapters use the same name for collected goods and home commodities, so I am giving each one a name that fits its type at the same time. That keeps the adapters consistent.

This is a rename of a local only. I am not touching the `SearchResurt` type's spelling. That would reach into other code and needs its own look. The binding logic keeps its current shape: the null and empty checks on the image list, the null check on the name, and the zero check on the price. Fixing how recycled rows show stale data is a separate question. Any test only needs to confirm that binding a given item produces the same image, name and price text as before.